The binding helpers in ItemContactEdit and ViewBindings have collected many duplicate aliases, such as getTextInput, setTextInput, bindText, readText, loadImage and setOnClick. Each one only forwards to a canonical method. Different bindings call different names for the same behaviour, which makes the adapters harder to read and maintain. Every binding should call the single canonical name, and the redundant aliases should go away.

In this binding class the inverse listener reads the phone number text through ItemContactEdit.getTextInput. The dirty-flag block pushes it back through ItemContactEdit.setTextInput. The photo is loaded with ViewBindings.loadImage. Each of these is a thin forwarder: getTextInput returns getTextValue, setTextInput calls setTextWithCallback, and the loadImage overload forwards to loadImageWithStatus. I want to drop the forwarders so each operation has one name. That means every caller has to move to the canonical method first, or the build breaks. Here that is getTextValue, setTextWithCallback and loadImageWithStatus. The three-argument loadImage call here needs a matching three-argument loadImageWithStatus. I should confirm that overload exists, because the alias being dropped takes five arguments. Behaviour does not change, because the aliases only delegate.

Other bindings use the same aliases, for example readText and bindText in the form binding and setOnClick in the product binding. So I probably need to search the whole project for every alias before deleting any of them. That includes XML binding expressions, if any refer to these names. A successful compile after the deletions is the main check. A binding test should confirm that edits in the contact field still update getPhoneNumberInput and that the image still loads.